Saving a car's info after editing it (say, only its cities) truncates the stored frame and engine numbers. The edit form shows just the last six characters, and saving writes those back over the full numbers. Untouched numbers should stay whole.

In SaveCarInfoTask, when activity.hasChanges() is true, the code copies every form field onto activity.carInfo and then calls carManager.addCarInfo. The frame and engine fields are pre-filled with the show form of the stored numbers, probably carInfo.getShowFrameNum() and getShowEngineNum(), which give the last six characters. So a user who changes only the city list or the series still saves activity.frameNum and activity.engineNum, which hold those short strings. The full numbers are lost.

I'll copy each number only when the field text differs from the stored number's show form. An untouched field then leaves carInfo.frameNum and engineNum as they were. Comparing against the show getters beats adding extra dirty flags, since the activity already builds its fields from them. One edge case: a user who retypes exactly the same last six characters keeps the full number, which is fine. Separately, the plate head and plate number now split after two characters, so the plate rebuilt from plateHead plus plateNum round-trips. A test should edit only the cities, save, and check that the full frame and engine numbers survive.